When the user leaves a word screen before its delayed pronunciation fires, the word still plays on the destroyed screen, and the screen's MediaPlayer is never released. Leaving a screen should silence it and free its player, across all the word screens.

In WritingBirds, a Handler posts a delayed Runnable that resets and releases any earlier player and then creates a new MediaPlayer for the word. Nothing cancels that Runnable or checks the Activity's state. If the user backs out before the delay ends, run() still creates and starts a player for a screen that is gone. Nothing in the Activity releases the last player when it is torn down, so native MediaPlayer resources stay held. The same pattern appears in the other speaking, writing and list screens, so each needs the same fix.

I'll return early from run() when isDestroyed() is true and add an onDestroy() that releases player and nulls it. Keeping a reference to the Handler and removing its callbacks would also work, but several screens create the Handler locally. A one-line guard fits every variant without restructuring them. A test should leave the screen before the delay and confirm no sound plays and the player is released.